The request manager subclass that hands out typed request builders is written against one-letter method names: it overrides `a(Class)`, `a(String)`, `f()`, `g()` and `a(RequestOptions)`, and it reads fields called `a` and `b`. The builder and options classes next to it have the same problem. Nobody can tell what these members mean, and they do not line up with the named request manager API that callers expect: `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`.

The class should use the real method and field names. Its public methods should still return the project's own typed builder, and request options should still be wrapped in the project's options class, so that chained calls keep compiling and behaving the same.

Today `a(Class)` forwards to `asType`, which builds a `GlideRequestBuilder` from `this.a`, `this` and `this.b`. `a(String)`, `f()` and `g()` forward to `load`, `asBitmap` and `asDrawable`. Those three named methods are not overrides at all. They call `super.a(s)`, `super.f()` and `super.g()` and cast the result. `a(RequestOptions)` passes a `GlideRequestOptions` through as is and wraps anything else via `new GlideRequestOptions().apply(options)`. All of this depends on short superclass names whose meaning is unclear. The builder, the options class and callers such as the module's `buildRequestOptions` and the image loader are moving to `load`, `into`, `fitCenter` and so on, so this class has to follow.

I will override `as(Class)` to route to `asType` and pass `glide` and `context` into the builder. I will mark `asBitmap`, `asDrawable` and `load(String)` as overrides that call the same-named super method and cast. `setRequestOptions` keeps the `instanceof` wrapping. I could keep a forwarding shim from each short name to each named method. I won't: once the superclass uses the real names, the named methods are the overrides themselves, and a shim would have nothing to override.

The casts only hold if the superclass builds its builders through `as`, so that they come back from `asType`. That is probably true, but `RequestManager` still needs a look to confirm it. Otherwise a `ClassCastException` appears at runtime. A test should check that `asBitmap`, `asDrawable` and `load(String)` return a `GlideRequestBuilder`. It should also check that `setRequestOptions` wraps a plain `RequestOptions` into a `GlideRequestOptions` and passes an existing `GlideRequestOptions` through untouched.